The test class comments still point to internal job numbers ("Jobs 11 and 18") and say the routes are "not wired yet". Both mean nothing to a reader and may already be stale. Each test's comment should just describe what it covers, so the tests are easier to understand and keep current.

The Javadoc on LoginScreenTest opens with "Jobs 11 and 18 on the login screen (route 4)". It then says the routes are not wired yet, so the test gives route "login" the content the navigation gives it. The job numbers only make sense next to an outside list. The "not wired yet" remark describes a temporary state, and that state may no longer hold. Before dropping it I still need to check whether the navigation now wires "login" itself. The behaviour stays the same either way: a malformed number shows incorrect_phone_number, a valid one goes on to verify with the number, and the terms link opens a dialog with the server's text.

I could keep the numbers next to a clearer sentence, but that keeps the outside reference. So I'll rewrite the comment to say what the test checks, and state plainly that "login" is given l3_2.n with the verify step and opened through the app's navigation controller. The same cleanup applies to the other job-numbered headers, such as those in ShopJobsTest and ProfileJobsTest. No test behaviour changes in LoginScreenTest, though ProfileJobsTest's dialog steps now use screen.click and the sign-out test checks the dialog's buttons.